When a like succeeds, the show detail screen bumps the like counter by wrapping the new number in a throwaway StringBuilder. The same pattern appears across several classes. It's noise that makes the code harder to read. The counter should behave exactly as before, with the conversion written plainly.

In the like callback, after an "ok" status, likeCountView's text is parsed with Integer.parseInt and incremented by one. The result goes through String.valueOf, then into a new StringBuilder, then back out with toString. The builder adds nothing, since String.valueOf already returns the string that setText needs. The same wrapping shows up in ImageGridAdapter, ItemClickListener and TVListArticlesCallback. So I'm cleaning them up together rather than only here.

I'll pass String.valueOf of the incremented value straight to setText. The result is the same string, so the displayed count is unchanged. The parse still throws if the view holds non-numeric text, exactly as now. I'm not touching that behaviour in this cleanup. In the other files, the selectedPositions contains, add and remove calls still compare equal strings, so selection tracking keeps working. A quick check that a successful like moves "5" to "6" is enough.